DeviceDetails no longer compiles: VaultUtils now exposes the cache-enabled flag as a Kotlin property rather than through a getter method. The default for appVersion should build again and keep reading the same flag value, so device reports are unaffected.

Right now DeviceDetails fills its appVersion default by calling VaultUtils.getCacheEnabledFlag(), reading .value and casting it to String. VaultUtils is probably being reshaped on the Kotlin side, with plain properties in place of Java-style getters, much like the new ExtractorDefaults object that exposes its members with @JvmField. Once the getter is gone, this call site breaks. The fix is to read VaultUtils.cacheEnabledFlag directly. I'm not adding a compatibility getter back onto VaultUtils, because that would keep the old shape alive only for this one caller.

The .value access and the String cast stay exactly as they are, so the runtime behavior of the default does not change. It is unclear why appVersion comes from a flag with this name, but I'm leaving that alone here. I still need to search the project for other Kotlin callers of getCacheEnabledFlag() and look at how Java callers now reach the member. A test should check that a DeviceDetails built with defaults still gives the same appVersion string as before.